On the news web page, tapping share before the background logo download has finished leaves the share dialog without a logo, and it can stay without one on later taps. Once the logo has arrived, every later share should carry it.

Right now `shareBitmap` is handed to `shareDialog.setLogoBitmap` only inside the conditional block that also sets the title, description, channel, link and cover. Whenever that block is skipped, the dialog keeps whatever logo it got earlier, which may be null from a tap made before the download returned. `shareBitmap` is probably written from a background callback and read on the UI thread. I am marking it `volatile` so the read in the share handler sees the latest write. That does nothing for an earlier dialog, which still holds an old null.

The fix is to move the `setLogoBitmap` call out of that block, just before `show()`, so the current bitmap is applied on every tap. I am doing the same in `MyInviteAct`, where the dialog is created once and reused. Building a new dialog on every tap would also work, but it throws away state for no gain. If the bitmap is still null at the moment of a tap, the dialog shows without a logo, as it does today.

A test should tap share before the download completes, let the download finish, then tap again and check that the logo is now set.